The TMS task-list response model, TMSTaskListModelX, exposes properties named in PascalCase, such as Data and IsSuccess, copied from the server's JSON keys. This clashes with Kotlin naming conventions used elsewhere. Callers should use idiomatic camelCase names, while parsing of the same JSON responses keeps working unchanged.

TMSTaskListModelX is a Kotlin data class whose property names match the JSON keys exactly: Data, ErrorMessage, IsSuccess, Param1 and ResponseMessage. Gson probably maps them by field name, which is why they are capitalised. If I simply rename them to camelCase, the mapping breaks. So each renamed property gets a @SerializedName carrying the original key. The sibling models, such as the dynamic-button response, the report PDF response and the task Data class, get the same treatment so everything reads consistently. ResponseMessage stays typed Any, and callers still have to check its type.

The rename changes the Kotlin property names, so every caller that reads .Data, .IsSuccess and the rest needs updating. Kotlin callers use names like data and isSuccess. Java callers probably use getData() and isSuccess(). This is worth a look, because an is-prefixed Boolean keeps that name as its getter. A test should deserialize a sample response and check that every field comes through populated.